The headless Professional client class keeps a large set of collaborators as instance fields: the in-memory database, client context, packet queue, message dispatcher, PAP message source and sync manager. It also exposes getters for several of them and for the message handler. Only the data connection is actually needed once startup finishes. The rest is set up once during startup and never used again outside that method. I want that extra state and the unused accessors gone, so the class's public surface shows what callers really depend on and is easier to maintain.

Right now EpmPlusProfessionalHeadless declares fields for memDatabase, clientContext, dataConnection, packetQueue, messageDispatcher, papSource and syncManager. The startup method assigns all of them. It loads configuration, builds a MemDatabase and ClientContext, and creates the CommonPacketSource with a MessageQueue as its sink. It builds the handlers and the MessageDispatcher. If PAP messages are enabled and a PAPMessagesURL is set, it starts a PapMessageSource. In transactional mode it creates an EpmPlusSyncManager and registers it with WindowManager as the XDP handler. The class then offers getters for the data connection, dispatcher, database, client context and message handler.

The cause is simple. Most of these objects are wiring done inside that one method. Once they are handed to each other, the dispatcher and queue stay reachable through the objects that hold them, and the sync manager through WindowManager. Keeping them as fields gives the class state it never reads again. The getters for the dispatcher, database, context and message handler invite outside code to reach into internals it should not need.

I'll turn each of these into a local variable at the point it is built. I'll drop the four getters and keep getDataConnection and the dataConnection field, because that is the handle outside code keeps. The protected frameManager and messageHandler fields stay, since subclasses or the constructor may still use them. Only the public getter for messageHandler goes. I could leave the fields and remove just the getters, but then the class would still carry dead state. Going fully local makes the lifetimes clear. Startup order and behaviour do not change.

Before this is safe, I need to search the project for every caller of getMessageDispatcher, getMemDatabase, getClientContext and getMessageHandler on this class. Any that remain must be reworked or the build breaks. Of the started PapMessageSource, the dispatcher and the sync manager, only the sync manager is visibly still referenced by what it was registered with, namely WindowManager. Whether that holds for the dispatcher depends on how it runs, which probably still needs a look. In the same area, the Run class is moving from PushXdpConnection to PushXdpConnectorHolder, and this class already uses PushXdpConnectorHolder. That should be kept consistent.

A test should start the headless client with a minimal configuration and check that getDataConnection returns a packet source whose sink is set. It should also run with TransactionalMode on and check that WindowManager receives an XDP handler, and with PAP enabled and a URL set check that no error is thrown. A compile-level check that no code still calls the removed getters covers the rest.